The setup wizard dialog does not get a transparent status bar as intended. Instead the status bar takes on an unintended color, because a value that is not a color is used where a color is expected. The status bar should be truly transparent behind the dialog.

In the setup wizard dialog's onCreate, the window gets a transparent background and has FLAG_TRANSLUCENT_STATUS cleared. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is added, and then setStatusBarColor is passed android.R.color.transparent. That is a resource ID, not a packed ARGB int. setStatusBarColor reads its argument as a color value, so the ID's bits are taken as a color. The bar gets some arbitrary opaque or semi-opaque color instead of being see-through. setBackgroundDrawableResource three lines above takes a resource, which is probably how the mix-up happened.

The fix is to pass Color.TRANSPARENT, the literal zero-alpha int. Resolving the resource through ContextCompat.getColor would also work, but it adds a lookup for no gain. I need to make sure android.graphics.Color is imported. To check the result, I'd open the dialog and confirm the content shows through the status bar area. A lint check for resource IDs passed as colors would catch this kind of error again.